In MakeCustomFragmentTest, two tests repeat the same six-step walk through the destination picker: open it, choose 泰国, then 曼谷, then drop the finished picker. Nearby tests likewise keep private copies of the same network-switching helper. Tidy this duplication so the shared setup lives in one place and each test reads as its intent.

Right now customIsMadeListedAndDeleted and signedOutSubmitLeavesNoLoadingOnTheForm each click R.id.container_destination, follow the picker with runner.follow(5000), tap 泰国, call AppRunner.step(), tap 曼谷 and call runner.dropFinished(). The two copies are identical. A tweak to the picker flow, such as a different wait or an extra step, would have to be made twice and could drift apart. I'll pull the sequence into a private helper, pickBangkok, in this class. It keeps the doc comment that the inline version carried as a line comment, and each test then calls it. Nothing else uses the sequence, so a private method is enough and it doesn't belong in AccountSteps.

Behaviour must stay exactly the same. The helper still uses the form field and runner. customIsMadeListedAndDeleted still asserts 曼谷 on the form afterwards. The signed-out test still sets App.SELF to null only after the pick. The companion cleanup exposes PhoneInfoTest.setNetwork as public so PushCallbackRetryTest and MessageActivityTest can drop their private copies and their shadowOf imports, and MessageActivityTest its Intent import. There is nothing new to test. Both tests passing unchanged is the check.